Module role checks are spread across several helpers with different names (PermissionUtils.hasPermission, PermissionUtils.hasRole, RoleChecker.hasRole). The saved-list screen should use the same single role check as the menus, so that every screen decides ORDER access in the same way.

SaveListActivity's buildItemList asks PermissionUtils.hasPermission whether the user holds UserRole.ORDER. Only then does it add the order tab, with the extras that ReportItemAdapter later passes to OrderOptionActivity. Without the role the list stays empty. Elsewhere, MenuItemFactory uses PermissionUtils.hasRole and DashboardMenuFactory uses RoleChecker.hasRole for the same kind of question. Having three entry points means they can drift apart. UserRole is documented as a boolean preference read through RoleChecker, so RoleChecker is the natural home for the check.

I am moving every role check to RoleChecker.hasPermission, including the menu builders, and here I only swap the import and the call. The ORDER condition and the empty-list behaviour stay the same. I still need to confirm that RoleChecker reads the same preference key (UserRole.getName) that PermissionUtils read, or this screen could silently go empty. A test should show that with ORDER set the order tab appears, and that with it unset buildItemList returns an empty list.